Hello-message extensions are typed only as general record handlers, so an extension list can hold any handler, and callers have to trust or cast what comes back. ClientHello and the other hello messages should accept and return a dedicated TLS extension type, so mistakes show up at compile time. Encoded output should stay as it is.

Right now ClientHello.encode takes a List<RecordHandler> and passes it to ExtensionFactory.encodeExtensions. That method skips any handler whose getEncodedLength is -1 or whose acceptMessage rejects CLIENT_HELLO. ClientHello.createExtension also returns a bare RecordHandler from its type switch, for example a ServerNameExtension for 0x0. Nothing in those signatures says the object is an extension. Yet HelloMessage.loadExtension and getExtensionList call decode and setVersion on it, and the factory relies on getExtensionType. Narrowing to TlsExtension makes the signatures say what the code already assumes, without casts.

Because createExtension is abstract in HelloMessage, the change has to go through in one step. That covers the overrides in ServerHello and HelloRetryRequest, the ExtensionFactory methods, the ServerHello, HelloRetryRequest and Tls13CertificateMessage constructors, and the tasks that build or walk these lists. I still need to check that context.getSortedEntries, addEntry and encryptedExtensions.getExtensions line up with the new element type. I should also make sure every class built in createExtension really is a TlsExtension. Tests should pin down that a ServerHello round trip still yields the same concrete extensions in order, and that ClientHello encoding produces the same bytes.